The client address and platform that get logged are wrong in two cases. Behind chained proxies, X-Forwarded-For holds a comma-separated list, and the whole list is recorded as the IP instead of the client's address. Mac desktop visitors are reported as iPhone. Both should report the real client.

The IP lookup checks X-Real-IP first and falls back to X-Forwarded-For, then Proxy-Client-IP and others. When a request passes through several proxies, X-Forwarded-For holds a list like "client, proxy1, proxy2", and the method keeps the whole string. I want only the first entry, trimmed, because that is the originating client. I do this right where the header is read, so later fallbacks still apply when the header is missing or "unknown". A test should feed a multi-address header and expect the first address. A single-address header should come back unchanged.

In the platform detection, the branch that tests for iPad then returns "iPhone" for everything else. That branch probably catches Mac user agents too, so a desktop Mac gets labelled iPhone. I add an explicit iPhone check and fall back to "Mac". Tests should cover an iPhone UA, an iPad UA and a macOS desktop UA.